If a user taps commit on the overtime work form and then leaves the screen before the request comes back, the app can crash. The network callbacks still try to dismiss the loading dialog or show a toast on a screen that is gone. What's wanted: the submission still goes through and lands on the server as usual, and a late reply after the screen is gone does nothing instead of touching the destroyed view.

Today WorkFormPresenter's request callbacks call getView() without checking anything. The onFinish of the commit call does this to dismissLoading, and onFailure does it to show a toast when the code is 406. If the activity is paused, stopped and destroyed while the request is in flight, the presenter has probably been detached by then, so these calls act on a view that no longer exists. I could try to cancel the request when the screen goes away, but that would silently lose a form the user already committed. That is worse than the crash. I'd rather let the request finish and have the callbacks return early when isViewAttached() is false. That guard already sits on BasePresenter, and the failure path and the finish path both need it. The success branch earlier in the presenter probably deserves the same look if it touches the view.

For the test, WorkFormTest currently keeps only the built activity, so I'll hold on to the ActivityController too. That lets the test drive pause, stop and destroy right after the commit click. It fills in begin and end times and a comment, commits, tears the screen down, and then waits on the stub server. Finally it reads the newest entry in the applications list and checks that its form's startTime is "2024-07-10 00:00". That proves the submission survived the screen going away and nothing threw along the way.